The reminder list adapter has no way to be given its section data or its item listeners from outside. Screens hosting it need to supply the schedule, note, birthday, anniversary and alarm lists and hook up long-click and change callbacks, so the nested lists can display and react.

RemindAdapter is a RecyclerView.Adapter that takes a context in its constructor and builds its inflater there. It holds fields for five section lists and two listeners, remindItemListener (an ItemLongClickListener) and remindChangeListener (an AlarmItemListener). As far as the constructor goes, nothing assigns them, so a host cannot fill them in. I'll add plain setters for the two listeners and one setAlarmLists method taking all five lists. A single call keeps the sections consistent, and putting its parameters in display order (schedule, notes, birthdays, anniversaries, alarms) avoids mixing them up.

Listeners are passed to each nested list only when that list is first created. Setting one after the first bind probably won't reach lists that already exist, so I'll note in the doc comment that they must be set before binding. The setters don't call notifyDataSetChanged; I'll check whether the callers in other files trigger a refresh after setAlarmLists. A test should check that each list lands in the correct section and that listeners set before the first bind are invoked from nested items.